The shared app classes (entities, manager, net, utils and view) now belong to the solrinor.app.xfb package and no longer to com.solvivo.app. This activity still points at the old location, so it fails to compile. It needs to resolve them again for the build to succeed.

This activity imports ProjectInfo, RegisterContents, RegisterContentsResult, UserInfo, XmlParserManager, HttpApi, StringUtils, Utils, UtilsLog and SolvivoDialog from com.solvivo.app. Those classes are now under solrinor.app.xfb, so the old imports no longer resolve. The fix is to retarget each import to the same subpackage under solrinor.app.xfb. Other activities get the same treatment, but their bodies also change in places, such as the fully qualified Result names, MyApplication becoming AgentApp, and the uploadFile call, so this one may need body edits beyond imports. I could use wildcard imports, but explicit imports keep the style of the neighbouring files.

BaseActivity and R stay in com.solvivo.solrinor. Not everything moved: elsewhere ImageUploadInfo still imports from com.solvivo.app.entity. So I should check that each of these classes exists at its new path and not assume they all moved. I should also look at the body for any fully qualified com.solvivo.app references, like the Result ones in other activities, and for HttpApi signature changes such as uploadFile losing its boolean argument. The compile is the real test.